The catalogue header gets image loading backwards. When the logo fails to load, it tries to fade in the missing logo instead of showing the title text. When the logo loads, it binds the title. Episode play icons are also shown or hidden on the wrong outcome. Each callback should run on the outcome it is meant for.

ImageLoader.load takes two callbacks declared as onLoaded then onError. It hands them to DrawableLoadListener in the order onError, onLoaded. So the caller's fifth argument reaches the listener's onLoaded slot and the sixth reaches its onError slot. BindCatalogueAction passes BindTitleAction fifth and LoadLogoAction sixth. Its own comment confirms the result: the title is bound on success and the logo is faded in on failure, which is the reverse of what the header needs. The episode callbacks are crossed the same way, so the play icon follows the wrong outcome.

I will reorder load's parameters to onError, onLoaded so they match the listener's order. That sends the existing positional arguments to the right slots. BindTitleAction then runs on failure and LoadLogoAction on success, and the play icon is shown when the image loads.

I could instead swap the arguments at the listener call. That would mean the same thing, but the listener's order is onError, onLoaded, so matching the signature to it keeps the two consistent.

Other files need work too:
- Every other caller of load needs a look to confirm what it expects, since the positional meaning flips.
- The comments on BindCatalogueAction, ImageErrorCallback and ImageLoadedCallback must describe the corrected timing. Their class names will now read oddly against when they run.
- The unused mask stays as it is.

A test should use a failing URL and a working URL, and check that the fifth argument runs only on failure and the sixth only on success.